The deal (trade record) list labels every trade only as buy or sell, using the open-position wording, even when the trade closes an existing position. Users cannot tell a closing trade from an opening one in the list. Closing trades should read 买入平仓 or 卖出平仓, keeping red for buy and green for sell, while opening trades keep their current labels.

Right now `DealAdapter` picks the label from `BUY_SALE` alone. A value of "1" shows red with `otc_open_position_buy`, and any other value shows green with `otc_open_position_sell`. Nothing looks at whether the trade opens or closes a position, so every close is shown with opening wording. The close screens send `OPENFLAT` as "B" or "C" for a close, so the item map already carries what I need. I'll compute a `close` flag from those two values and use it to choose the label text. Colour stays tied to `BUY_SALE` as before. Opening trades fall back to the existing strings.

I'm matching "B" and "C" exactly. Any other `OPENFLAT` value, or a missing one, keeps today's label, which is the safe default for old records. I'm not changing the rule that any `BUY_SALE` other than "1" counts as sell.

The labels need the strings `otc_buy_pc` and `otc_sell_pc`. I still need to check that they exist in the string resources, including any translated values folders, and add them if they don't. A test should bind items for each combination: `BUY_SALE` "1" or "2" with `OPENFLAT` "B", "C", another value, or absent. It should assert both the text and the colour in each case.